The voice-assistant message handler doesn't work against the current activity. It calls camera, notice and road-name helpers by names the activity no longer provides, and it parses the road camera JSON list through a call that doesn't fit the list type token. The handler should use the activity's own helpers for POI names, notice filtering and tag grouping, so the screen builds and shows correctly filtered notices and road cameras again.

When camera data arrives, the handler fills assistant.roadNames through getCameraRoadNames. When notices arrive, it runs removeExpired and then trimNotices, and builds roadNameMap with getRoadNames. The activity now has collectPoiNames, filterTodayEmergency, filterPlanned and groupNoticesByTag for these jobs. Those are private, so the handler, which sits in the same package but is a separate class, can't reach them. I'll drop private on those four methods to make them package-private, and point the handler at them. For the camera list I'll call collectPoiNames on msg.obj. For notices I'll run filterTodayEmergency first, then filterPlanned, then build the road-name map with groupNoticesByTag on what remains. That keeps the old shape: drop by time, then narrow, then map. I'll rewrite the comment to match. For the road camera JSON I'll switch to GsonHelper's fromJsonList with the same CameraListTypeToken, which I still need to confirm exists with that signature.

I also need to check that roadNames accepts a List<String> and that roadNameMap accepts a Map<String, String>. The raw ArrayList from the bundle probably goes into the typed parameters only with an unchecked warning. A test should pin down three things. POI names come out in camera order. The two notice filters run in that order. A notice with several 【】 tags feeds each tag. An empty notice list should give an empty map.